Two Robolectric test classes, ExerciseLibraryTest and WorkoutPlanTest, each carry their own copy of the same workaround. Under Robolectric a SurfaceView never creates a surface, so the video activities' players never see one. The code that fires the surface-created callbacks by hand should live in one shared place, so both tests behave the same and any fix lands once.

Right now both the exercise-library test and the workout-plan test build their video activity, ExerciseVideoActivity or WorkoutVideoActivity. Each then fetches the FakeSurfaceHolder from shadowOf on the surfaceview and loops over its SurfaceHolder.Callback list, calling surfaceCreated with that holder. This stands in for a real display, since Robolectric's SurfaceView produces no surface on its own. The loop is identical in both places, and each file imports SurfaceHolder and ShadowSurfaceView only for it.

The test helper class MediaDevice already collects the ShadowMediaPlayer and data-source setup. I'll move the loop there as a static createSurface(SurfaceView). Each call site then becomes a single call, passing the surfaceview cast to SurfaceView, and the two now-unused imports go. A shared base test class would be the other option, but MediaDevice is already the media-faking seam, so the helper fits there. MediaDevice needs the SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and it probably already has shadowOf available; that is worth checking. Behaviour should not change. The call still happens after setup() and, in the workout case, after btn_begin is clicked. The existing assertions on playback should keep passing unchanged.